The Drawable.Callback adapter has a constructor whose parameters are named i and obj, which says nothing about what they mean. Its class comment also says kind 1 routes to a CallbackDrawable. We want the constructor parameters and the comment to describe the real roles of the kind and the target. This lets readers follow the dispatch without tracing every call site.

DrawableCallbackAdapter holds an int kind that picks the dispatch mode and an Object target that the mode uses. Kind 0 forwards scheduling to a wrapped callback and ignores invalidation. Kind 1 routes everything to the target's own self methods. Other kinds update a DrawableRenderer and schedule on the main handler. The constructor takes these as i and obj, so every call site reads as two opaque arguments. I rename the parameters to kind and target to match the fields, and keep the assignments through this. The class comment names a CallbackDrawable for kind 1. I am changing that to Drawable, but I still need to check what the kind 1 branch actually casts target to, so the comment matches the code.

I am not turning kind into an enum or splitting the class into separate callback types. That would touch every caller and go beyond a readability fix. Renaming parameters does not change the signature, so callers compile as before, and there is no behaviour to test beyond the existing build passing.